The shared common presenter exposes methods whose names do not describe what they do. checkSign registers the device by its MAC address, queryRefund fetches the employee's allowed POS operations, and updateUid loads system parameters by code. Anyone reading the sale and return screens is misled about what each call does. The methods should be renamed to describe their real behaviour, and every caller should use the new names, with no change in behaviour.

In the goods-sale presenter, getSystemParams calls commonPresenter.updateUid with a comma-separated list of parameter codes and stores the values from the resulting list. getOperation calls queryRefund to fetch employee operations and closes the screen on its result. refreshOperation calls checkSign with the device MAC to register the device. None of these names matches its behaviour, so following the getSystemParams → getOperation → refreshOperation chain means opening CommonPresenter each time to see what is really requested.

The fix is a pure rename: checkSign becomes registerDevice, queryRefund becomes queryEmployeeOperations, and updateUid becomes loadSystemParams. I am also renaming the updateUid parameter to paramCodes, since it carries several codes. Arguments, callbacks and request contents stay exactly the same. I'm not adding wrapper methods that keep the old names alive, because that would leave the misleading names callable. Elsewhere in CommonPresenter I'm renaming uploadViolationOrder, queryViolationList and submitViolationOrder, and their parameters, to match the endpoints they hit. uploadViolationOrder is a good example: it sends orderType as posid and billnumber as uid.

The renamed methods have to change together in the CommonContract interface, in CommonPresenter, and in every caller. That includes the product-return presenters, the Kotlin PosReturnCommonPresenter and PosNormalReturnPresenter, and probably other screens, so I'll search the whole project for the old names. A compile check is the main guard. Beyond that, a test should confirm that each presenter still passes the same parameter-code string and MAC or device id, and still reacts to the callbacks as before.